Fragments across the app are inconsistent. Some extend BaseFragment2 and some use BaseFragment, and they post events through different wrappers. This daily psychology QuestionFragment should build on the common BaseFragment and the greenrobot EventBus like the rest, so that its events reach their subscribers.

Right now this daily QuestionFragment extends BaseFragment2 and imports app.fortune.EventBus. The other fragments in this same effort are moving to app.fortune.BaseFragment and org.greenrobot.eventbus.EventBus. Those fragments include the weekly QuestionFragment, CalenderFragment, FavoriteFragment, ThemeSelectFragment and WeeklyPsychologyQuizFragment. If this one still posts through a different bus class, the subscribers registered on the greenrobot default bus probably never see its clicks. So I am swapping the base class and the EventBus import here rather than keeping a local wrapper.

Elsewhere the base-class switch also renames the abstract log-tag hook to getLogTag(). This fragment already keeps a logTag field, but I still need to check that whatever it overrides matches the method BaseFragment declares, or it won't compile. The posting calls should use EventBus.getDefault().post. A test should confirm that the back click and each answer click deliver their events to a subscriber registered on the default greenrobot bus.